The place model carries two overlapping sets of fields. Search results and favorites use sensible names, but the detail screen stores its parsed response under unrelated ones. The place id goes into placeName, the name into address and the address into phone. Rating and latitude are swapped, and reviews are kept in a list called nearbyPlaces whose rows reuse distance and iconUrl. Every reader must know the mapping, and the favorites code and its test depend on it too. The model should hold each value once under a name that says what it is, so the detail screen, favorites and tests read naturally.

Right now PlaceInfo documents two parallel vocabularies. Search results and favorites use placeId, name, address, image, hasPhoto, rating, openNow, latitude, longitude, distance and refreshPending. The detail screen's parser in PlaceDetailActivity pushes the place_id into setPlaceName, the name into setAddress and formatted_address into setPhone. It puts rating into setLatitude, price_level into setCount, lat into setRating and website into setPlaceType. The url goes into setWebsite, the phone number into setVicinity and open_now into setIconUrl. The class comment even admits it: photos holds weekday_text, open and photoUrl describe the first photo, types holds photo references and nearbyPlaces holds reviews. PlaceSummary repeats the trick for reviews, with name for the author, vicinity for the photo URL, distance for the rating and iconUrl for the text.

The cause is plain field reuse. The detail screen needed slots and borrowed whatever existed, so anything reading a detailed place has to translate. FavoritesDbHelper.addFavorite reads getPlaceName for the id and getPhone for the address. It also writes getLatitude into place_rating and getRating into place_lat. Because the favorites list is read back through the normal names, that one method is the only place where the two vocabularies meet, and it is easy to get backwards.

I could just add comments or helper accessors that translate, but that keeps two meanings per field forever. Instead, the detail screen should fill the same fields search results use. Those are placeId, name, address, rating, latitude, longitude and openNow, plus image and hasPhoto for the first photo. For the detail-only data I keep phone and website under their true meanings and add priceLevel, url, openingHours, photoReferences and reviews. Everything else goes: placeName, count, placeType, vicinity, iconUrl, photos, open, photoUrl, types and nearbyPlaces. PlaceSummary becomes a review with authorName, profilePhotoUrl, rating and text. Removing the old accessors outright means the compiler finds every caller I miss. Keeping deprecated aliases would let stale readers silently keep the swapped meanings.

Several callers still need a look. The parser must map international_phone_number to phone, website to website, url to url and open_now to openNow. populateViews, onClick, PhotoFragment and the review rendering all read the old names and need converting. The first photo should land in image with hasPhoto set, because addFavorite will now store getImage and hasPhoto in place_icon and is_place_icon. The weekday_text loop and the photo-reference loop need their new setters. The JSON edge cases stay as they are: getString still coerces open_now to "true" or "false", and the existing throw when opening_hours lacks open_now is not something I am touching here.

One subtlety concerns defaults. Search results only fill placeId through refreshPending, so phone, website and url stay empty strings, priceLevel stays 0 and the lists stay empty. Nothing reading a search result should depend on them. Also, a favorite that came from the detail screen must now show the same columns as before: the place name in place_name, the formatted address in place_address, and rating and latitude in their own columns.

For tests, FavoritesDbHelperTest should build the place with setPlaceId, setName, setAddress, setRating(4.5) and setLatitude(48.8579), and its comment about the detail screen's names can go. It should still assert that addFavorite succeeds twice for the same id. Ideally it also reads the favorite back through getFavorites and checks that rating comes out as 4.5 and latitude as 48.8579. That pins the swap fix, so a regression back to the crossed mapping would fail loudly.